Several classes now live in new packages: the exception types, DiscountInfo and PayConfig, and ApiResult. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the current packages so the build works again.

This file imports ApiException2 and ValidCodeException from app.exception, DiscountInfo and PayConfig from app.pay, and ApiResult from com.pelverix.model. Those types have been moved. Other files are already being pointed at pay.DiscountInfo and pay.PayConfig from old packages such as recharge, entity and discount. So this file's references are stale, and they probably break compilation. The fix is to change the import lines to exception.*, pay.* and app.stat.ApiResult. I keep the simple names in the class body unchanged. That is simpler than using fully qualified names or re-exporting from the old packages.

ReceiveReward stays under app.pay, so I leave that import alone. I should still check that nothing else in app.pay or com.pelverix.model moved. I also need to confirm that app.stat.ApiResult has the same API that the callers here use. No behavioural test applies. A clean compile of this file and the project is the check.